The lambda in HuaweiPodsLambda that stores per-key URIs and clears failed keys still casts its key to UriKey. Elsewhere, keys for these maps are now a Side value. The lambda needs to cast to Side so the types line up and the code does not fail at runtime.

Right now, when uri is non-null, the invoke body reads latestKey and casts it to UriKey. It puts the uri into uriMap under that key. The first entry goes into an immutable singleton map, and later entries are copied into a LinkedHashMap. Then it removes the same key from failedKeys via MiscUtils.minusElement, again casting to UriKey. If latestKey now holds a Side, as the related changes probably arrange, the first cast throws ClassCastException before the second is reached. The cleanest fix is to switch both casts to Side. The map-building logic and the minusElement call do not change.

The key is read from latestKey twice, and the comment assumes it does not change between the put and the removal. That stays as it is. Outside this file, I still need to confirm that whoever sets latestKey and the other readers of uriMap and failedKeys also use Side. A test should store a uri for a Side key that is already in the failed set. It should check that the map holds the uri under that key and that the key is gone from failedKeys.